The reveal overlay listener for the FAB transformation takes and stores the project's own reveal view type. The surrounding reveal code is moving to the Material library's circular-reveal widget interface, so this listener needs to accept and hold that same type. That lets the pieces fit together and compile.

RevealOverlayListener is an AnimatorListenerAdapter that keeps a Drawable overlay and a reveal target, both handed in through its constructor alongside a FabTransformationBehavior. Right now the target is typed as app.animation.RevealView. RevealEndListener is being moved over to CircularRevealWidget, including its RevealInfo, and FabTransformationBehavior comes from the Material library. Leaving this listener on the local type would make it the odd one out, and callers would need to convert between the two types. So the field and the constructor parameter become CircularRevealWidget, and the import follows. The behavior parameter is still accepted and not stored, as before.

No logic changes here. Since the field type changes, I still need to check any override that uses target or overlay against the CircularRevealWidget API. That probably means calls such as setCircularRevealOverlayDrawable. I also need to check that every call site that builds this listener passes a CircularRevealWidget. A test should confirm that the overlay drawable is applied during the animation and cleared at the end, the same as before.